StackList carries dead code that makes it harder to read: logStack calls list.listIterator() and throws the result away, and addTakeUpBacklash has an if on getMotorStepsPerFocusStep() == 0 with an empty body. Both should go, with stack logging and backlash behaviour left exactly as they are.

In logStack, list.listIterator() is called as a bare statement. Its return value is discarded and nothing walks the iterator, so the call has no effect on totalTimeInMilliseconds or on anything logged afterwards. In addTakeUpBacklash, inside the takeUpBacklash branch, the check on getMotorStepsPerFocusStep() == 0 opens an empty block. It reads as though a divide-by-zero guard was meant. I could fill that guard in instead, but nothing in this method divides by that value. backLashFirstStage is just getBackLashMotorSteps() times inverseSignOfStackDirection, and the second stage is its negation. Deleting the empty check is the honest fix.

Both removals are behaviour-neutral, assuming getMotorStepsPerFocusStep() is a plain getter with no side effects. I still need to confirm that. The same cleanup spirit covers the redundant null assignment before reassigning thread in StackThread and the static-block logger init in UIFunctions. Tests should pin the logged total time and the backlash step values before and after.